The room detail screen's breakfast checkbox has no test guarding how it changes the displayed total. Ticking the "add breakfast" box should add the non-included breakfast price to the room price, and unticking it should restore the original total. This is a price shown to users before booking, so it needs a regression test.

RoomDetailActivity takes a ResourcesDetail.HotelRooms passed through its start helper. The total-price view shows "总额¥" plus the room price. When the checkbox homeDetailHotelRoomDetailNdbfCheckbox is ticked, the total should include breakfastnonPrice. From the expected strings it looks like the untoggled total is the raw price string ("299"), while the toggled one comes from a float sum ("329.0"). I am not changing that formatting here. I am only pinning down the behaviour the screen has now, so the test asserts those exact strings.

I build the HotelRooms fixture from a small JSON snippet through Gson. That is simpler than setting each field, and it keeps breakfastPrice (58) separate from breakfastnonPrice (30). The test can then show that it is the non-included price that gets added. I start the activity from a plain Activity and take the next started intent. Then I assert the total in three states: at first, after one click, and after a second click, so that unticking goes back to 299.